The command channel to the TV leaks or misbehaves when a connection is started again or fails partway. Calling connect while a socket is already open leaves the old session running. A connect attempt that throws leaves partial state behind. A failed reconnect can leave the manager stuck thinking it is still reconnecting. The success callback can also race with other code. Repeated connect and reconnect calls should leave one clean session and correct, consistent state.

Right now `connect` sets the listeners and calls into the server without looking at `sslSocket`, so a second call layers a new session over the old one. When it throws, the catch fires `onConnectBroken` but leaves the half-built connection in place. `reconnect` sets `reconnecting = true` before `disconnect()`, so anything `disconnect` consults sees the flag too early. If `connectServer` throws, `reconnecting = false` is never reached, and every later reconnect hits the "isReconnect" early return. The wrapper's `onConnectSuccess` reads and clears `connectListener` without synchronization, so two calls could race and both fire it.

My plan: if `sslSocket` is non-null when `connect` is called, tear it down with `disconnect()` first. Since `disconnect()` probably wipes `sessionInfo`, I save it and restore it afterwards, so the reconnect still has its pairing data. After the broken callback in the catch, I call `disconnect()`. In `reconnect`, I set the flag only after `disconnect()` and wrap `connectServer` in try/finally, disconnecting and rethrowing on error. I make `onConnectSuccess` synchronized. Tests should check that a second connect closes the first socket, that `sessionInfo` survives the second connect, and that a throwing `connectServer` still allows a later reconnect.